In the goods menu selection popup, choosing a SKU on a non-Wp product does not pick up the right price or stock, because the lookup always compares against the Wp SKU id. The lookup should use the identifier that fits the product type, so that non-Wp items show the correct price and quantity.

When the data doesn't come from the SKU name list, getProductSkuId takes the built string as productSkuId and walks skuList, looking for the entry whose getWp_sku_id equals it. It then copies that entry's sale price and stock count. The comment already says the comparison ignores isWp. For non-Wp products the built id is probably a wk item id, so it likely never matches, and productSkuPrice and productSkuNum keep stale or default values.

The fix is to keep one loop and pick the field to compare from isWp: getWp_sku_id when it is set, getWk_itemid when it isn't. I'm not adding a second loop or changing how skuSb is built. I still need to check that the id built for non-Wp products really has the wk item id form. The loop still assumes skuList is non-null, and I'm updating the comment to match. A test should cover both branches: a Wp product whose id matches only wp_sku_id, and a non-Wp product whose id matches only wk_itemid. Each should end with the right price and stock.